The app keeps the user's login password in plain text in preferences and fills it back into the login screen on every start. It should keep only an MD5 digest of the password, and the login screen should prefill just the user name. The loop on/off confirmation dialog in the monitor detail list checks the typed password against the stored value, so it has to keep working with the digest. Two nearby problems in that list should also be fixed: recycled rows can keep a stale switch image and click handler, and failed JSON parsing can leave an old result in place.

Today LoginActivity writes the raw password under "passWord" after a successful login and puts it back into loginPasswordEdittext in its setup. In Home_Adapter_Monitor_Xiangqing, the confirmation dialog reads the same "passWord" value and compares it directly with the EditText text, for both the close branch (OpenOrClose == 1) and the open branch (OpenOrClose == 0). So the stored value has two uses: prefilling the login field and checking the switch confirmation.

The only thing I need is a way to check a typed password against what the app saved. A digest covers that. LoginActivity stores MD5Tools.MD5(password) instead, and it stops prefilling the password field, because a digest cannot be shown as the password. The adapter then hashes the typed text with MD5Tools.MD5 and compares it with the stored string, in both branches. The project already has MD5Tools in its tools package, so I use that and add no hashing code of my own. One side effect is that users who logged in before this version have a plain value stored. For them, the dialog check fails until they log in again and the digest gets written. I accept that. I am not adding a migration path.

While I am in getView I also fix the recycling problem. Only the branch for controllable loops loads the switch image with Glide and attaches a click listener to holder.monitorOnOff. A convertView that gets reused for a non-controllable row keeps both. The new else branch calls Glide.clear on the view and sets the listener to null, so the row no longer shows a switch or responds to taps.

In the OkHttp callbacks, errorBean and mSuccessBean are assigned inside try blocks and are probably fields, not locals. When gson.fromJson throws, the value from an earlier response stays in place, and the null check after the try can act on that stale result. I set each one to null in its catch block. The same pattern exists in LoginActivity with loginBean, which gets the same reset.

The login tests have to change. The saved password becomes MD5Tools.MD5(PASSWORD), and the start test should check that the password field is empty while the user name is still prefilled. The login-success test should check that the digest is what ends up stored. For the adapter, a test should check that typing the plain password passes the dialog check when a digest is stored, that a wrong password fails it, and that a recycled non-controllable row has no click listener on monitorOnOff.